On the bill collection payment list, each item's "creator" field shows the creation time, and its "creation time" field shows the operator's name. The two values need to appear under their correct labels so staff can read who recorded each payment and when.

In the item binding of BillCollectPayListAdapter, cdtvCreateOperatorName is filled from data.getGmtCreate(), and cdtvGmtCreate is filled from data.getCreateOperatorName(). The view names make the intent plain: the two getters were crossed. Every other field in the block, such as amount, bank name, biz code, pay type and reduction amount, pairs its view with the matching getter, so only this pair is wrong. The fix is to give each view its own getter. Changing the layout labels instead would be wrong, because the binding IDs themselves say which value belongs where.

Both values are strings passed straight through with no formatting, so the swap changes nothing else about how they display. Null values behave the same as before, just in the right place. Other adapters in the project probably bind these same getters and may deserve a quick look for the same mix-up. A test should bind an item with a distinct operator name and timestamp and check that each lands in the view with the matching name.